The helper classes that focus an editor and open the soft keyboard keep their owner in a field called `fe`. The name says nothing, and it gives chained reads like `fe.fe.searchEdit`. Rename these fields after what they hold so the code is easier to read and maintain, with no change in behaviour.

InputRefreshTask stores its InputAcitivity in a field named `fe` and passes it in through a constructor parameter of the same name. Its run method focuses `noteEdit` and calls `InputAcitivity.showSoftInput2` on it. The same unclear name shows up in LookForTeaFocusRunnable, where the listener's own `fe` leads to the activity, and in PersonalInfoAnimationEndListener. I'm renaming each field and parameter to what it holds: `activity` when it points at an activity, `listener` when it points at the clear-click listener. I'm not changing the activity class name, because its spelling is used outside this class and would make the change much larger.

The field is package-private, so any code in the package that reads `.fe` on these classes has to be updated as well. LookForTeaFocusRunnable now reads `listener.activity`, which means LookForTeaClearClickListener must also rename its own field to `activity`. Other users of that field still need a look. Behaviour stays the same. A build that compiles is the main check, and after that a quick manual test that the keyboard still opens on the right editor.